When the Daccord system gadget re-reads its database configuration, it creates a fresh connection and system object. The ones it replaces are simply dropped and never shut down. This can leave database connections and related resources open each time. Old instances should be properly released before new ones take their place.

Right now this method reads the system and history database parameters from gdConfig and assigns a new DACConnection to dacconnection. The comment near there says outright that earlier objects in these fields get overwritten without destroy being called. dacsystem is probably reassigned just after in the same way. So each re-initialisation leaks whatever those objects hold, most likely open database connections, until garbage collection steps in if it ever does.

The fix is to call destroy on the existing dacsystem and dacconnection, each guarded by a null check, before the new connection is built. I also update the comment to match. The system goes first, since it probably depends on the connection. On the first call both fields are null, so nothing is destroyed. I still need to check that destroy tolerates an already-closed object, and whether anything else holds references to the old instances. A test should run configuration twice and confirm the first connection and system were destroyed exactly once, in that order.